The slide grid adapter still builds its image options from the local decode-format enum (BitmapFormat) and the GlideRequestOptionsBase type. The other adapters are moving to Glide's own DecodeFormat and to GlideRequestOptions. This adapter should do the same, so image options stay consistent and the local wrappers can be retired.

Right now the static initializer in HomeSlideGridAdapter builds one shared options object. It sets the placeholder from UiUtils, asks for RGB 565 decoding, skips the memory cache and adds an error fallback. It takes the format constant from decoding.BitmapFormat and holds the result in a GlideRequestOptionsBase variable. Elsewhere, adapters like BoxGroup, RecapAdapter3 and PhotoItem are switching to com.bumptech.glide.load.DecodeFormat and typing their options as GlideRequestOptions. So this class should match. Otherwise it keeps the old enum and base type alive just for its own use.

The fix is narrow. I change the import to DecodeFormat, pass DecodeFormat.PREFER_RGB_565 to format, and type the local as GlideRequestOptions. I also drop the base-type import. The chained builder calls and the comment about RGB 565 and no memory cache stay as they are. I still need to confirm that format accepts DecodeFormat and that the chain's return type can go into GlideRequestOptions without a cast, since some sibling code casts. A test should check that slide images still load with RGB 565, a placeholder and the memory cache skipped.